The view binding classes for the Syrotec screens, such as the topic fragment, media preview, topic list, replies and the bottom sheets, look up their child view ids through `R.IdResources`. That is not where the project's generated view ids are normally exposed, so these bindings don't line up with the standard Android resource class. The bindings should resolve their child views through the standard view id resources, so that binding each layout works and reports missing views correctly.

Each binding's `bind` method walks through a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first absent view. In `SyrotecFragmentTopicBinding` the order is copy, fragmentContainerView, keyboardAnimationLayout, mediaContainer, messageInputView, then sendAttachmentFragmentContainerView. `mediaContainer` is looked up as a plain `View` and handed to `SyrotecPartialMediaPreviewBinding.bind` before messageInputView is checked. All of these ids currently come from `R.IdResources`, which is an unusual name. The conventional place for view ids is the nested `R.id` class, so I'm switching every reference to `R.id.<name>`. I'm keeping the field names and the check order exactly as they are. That preserves which id ends up reported when several views are missing. It also keeps the nested partial binding raising its own inner-id error before later views are checked. The casts and root-type checks in the sibling bindings stay as they are.

This is a mechanical rename that has to be applied consistently across every binding that uses `R.IdResources`: media preview, partial media preview, topic list, topic messages, partial toolbar, replies, community blocked and the two bottom sheets, plus probably others. I'd grep for any remaining `R.IdResources` uses, and check whether that class is still needed anywhere once the bindings stop using it. A test should inflate each layout and bind it successfully. It should also remove one view and assert the exception names that view's resource name, checking the first-missing ordering.